The vertical short-video feed misbehaves in several ways. Refreshing the list leaves the old players running. Swiping back up releases the wrong player and can crash on the first page. An empty result crashes the pager. The current video sometimes does not show when playback starts. On one layout the praise and share counters are left without their stored values. Picking a friend to mention wipes out a comment the user has already typed. All of these should behave correctly: the right player is freed, empty lists are handled, and typed text is kept.

In `resetVideoPager` the four parallel lists are cleared and rebuilt. `mIjkVideoViews` is cleared without releasing the players in it, so every old `IjkVideoView` probably keeps its decoder and stream until it is garbage collected. I want to call `release()` on each old view before clearing. The comment there says `initViewPager` needs a non-empty `mVideoList`. A refresh can return nothing, though, and the posted runnable in `initViewPager` calls `mIjkVideoViews.get(mCurrentPosition)`, which throws on an empty list. I prefer a guard after `setCurrentItem` that returns early when `mVideoList` is empty. The alternative is pushing that requirement onto every caller. With the guard, the pager still gets its adapter and position, and only the play step is skipped. The comment should then say it reads the list only when the list is non-empty.

The page-change handler releases `mIjkVideoViews.get(mCurrentPosition - 1)` and detaches it from its `FrameLayout`. That only holds for a forward swipe. Swiping backward releases a page that was never playing and leaves the real one running. Swiping back from page 1 to page 0 asks for index -1. The handler already tracks `mPlayingPosition` before overwriting it, so I'll save it into a local before the assignment. Then I release and detach that view. This is correct in both directions and needs no guess at the swipe direction.

The posted runnable in `initViewPager` removes the current player from its parent and then calls `startPlay()` without putting it back. As far as I can tell, that is why the first video sometimes has no surface. The removal probably exists to reset the view, so the fix is to add it back to the same `FrameLayout` right after removing it. I still need to check that `startPlay` does not attach the view itself, because that would give it two adds.

In the branch that hides `imgPraise`, `imgMsg` and `imgGift`, `tvPraiseCount` and `tvShareCount` never get their tags. Other code probably reads those tags as the base counts when a like or share changes the number, so on this layout it would find null. I'll set the same kind of values there. The praise tag is `praise - 1` when `mediaInfo.puid == uid`, otherwise `praise`. The share tag is `mediaInfo.share`. I still need to confirm these match what the other branch stores.

In `onActivityResult` for request 996, `nowText` starts as an empty string and is only filled from `etComment` when `mChoosedFollow` is already set. So a user's first mention drops whatever they had typed. I'll start from the current text and strip the old mention only when one exists. Tests should cover these cases. Resetting with an empty list must not throw. Swiping 1→0 and 2→1 must release the previously playing view. The first video's player must still be attached to its container when play starts. Text typed before the first mention must survive, and a second pick must replace the first mention, not append to it.